Since MainApp moved to the hud2 package and the settings screen's builder nesting changed, the remote-helicopter smoke label in the performance column no longer compiles or finds its localized "smokeRemoteHeli" text. It should build again and show that text.

Right now RemoteSmokeLabel imports net.ZaldeVel.core.MainApp. It finds its strings by walking six owner links, then a context link, then two more owner links, and reads strings.getText("smokeRemoteHeli"). MainApp now lives in net.ZaldeVel.hud2, so the import has to follow it. The seventh hop is probably now an ordinary owner link in the restructured nesting, not a context field. The path becomes nine straight owner links, which keeps the same depth.

I could replace this fragile chain with a direct reference to the strings holder. But PbrLabel, WaterLabel and SkyBoxLabel use the same pattern and need the identical fix, so I keep the change small and consistent with them. The existing comment still holds: the cell must sit in a row inside the performance left column. Other labels under training and in the general tab also need their import and chain updated. A test should build the performance settings screen and check that this label resolves its localized text without failing during build.